The text info row in the synopsis screen still depends on a separate detail-item model and reads a `text` field. Text rows are now described by the title-value text row model, so this view should accept that model and show its value. Otherwise it stays out of step with the rest of the synopsis rows.

Right now TextInfoItemView imports SynopsisDetailItem and sets textView.text from dataModel.text after handing the model to InfoItemView.setDataModel. The text row model is TextInfoItemDataModel. It exposes the body as value and passes its title to TypedTitleItem through the titleText constructor parameter, so the view is bound to the wrong model. I want to switch the import to TextInfoItemDataModel but alias it as SynopsisDetailItem. That keeps the setDataModel signature and any local references unchanged. Then I read dataModel.value instead of text.

The alias only works if the super call still accepts this type. That depends on InfoItemView.setDataModel taking a TypedTitleItem or a supertype of it, so I need to check its parameter type. Callers that build rows for this view probably still create the old detail item and need to move to TextInfoItemDataModel. A test should bind a TextInfoItemDataModel and check that the title shows and the text view shows its value.